In the channel editor, moving a channel from the lower grid to the user's grid sometimes goes wrong. The animation overlay is never torn down. If the move animation fails to start, the item stays hidden in the upper grid and still appears in the lower grid, and further taps can overlap a move that is still in progress. Channel moves should always finish in a consistent state.

In onAnimationEnd, the code takes mMoveView out of moveViewGroup but leaves moveViewGroup attached to its parent. Every move therefore leaves an empty overlay layer behind in the window, and these probably build up over repeated moves. When the parent is not null I will remove moveViewGroup from it as well. In the branch that adds a channel from the lower grid, userAdapter.addItem runs and then a Runnable is posted 50 ms later to measure the new child's location and start the animation. isMove is never set before that delay, so a second tap during the 50 ms is not blocked. I will set isMove = true before posting, which should match how the guard probably works in the other direction.

The bigger problem is the catch block. It is empty, so if measuring or starting the animation throws, the finishing work in onAnimationEnd never runs. I will make the catch do that work without the animation: make the user item visible and notify the adapter, remove the item from otherAdapter at position, and clear isMove. A test should force that failure and check that the item ends up visible in the upper grid only, and that isMove is cleared.